Several test setups repeat the same three steps to bring routing up the way a fresh application start would: register the route tables, clear ARouter's "already initialised" state, then initialise ARouter against the test application. The copies can drift apart or be misordered. Tests need one shared call that does all three in the right order.

Today the test helper class Routes offers register() and forgetInit(). forgetInit() uses ReflectionHelpers to reset the static hasInit flag on both ARouter and the internal _ARouter. At least BookDetailActivityTest, SettingActivityTest and MoreWindowFragmentDialogTest then call register(), forgetInit() and ARouter.init(RuntimeEnvironment.getApplication()) by hand. The order matters. The tables must be registered and the init flag cleared before init runs. Otherwise ARouter keeps the state an earlier test's application left, and routes resolve against stale tables or not at all. I add a static method on Routes that does exactly those three steps for the current Robolectric application. I keep register() and forgetInit() public, because other callers may still use them separately; that needs a check.

The test files then replace their three lines with the one call. SettingActivityTest and MoreWindowFragmentDialogTest also drop their now-unused ARouter import. BookDetailActivityTest still imports RuntimeEnvironment for its Intent. Routes needs the RuntimeEnvironment import. No new test is needed. The existing activity tests still navigating correctly after the swap is what pins this down.